The analytics tests leave two gaps. For the splash timing event, they check only that an event exists with sensible fields. Nothing stops the same timing payload from being uploaded more than once, which would inflate session metrics. The product flow test checks only that a product view reaches Zenravan. Nothing shows that adding an item to the cart reaches WebEngage under WebEngage's own event name with the product name attached. The suite should catch duplicate timing uploads and missing or misnamed WebEngage cart events.

Right now the splash timing test waits for a timing event after `before`. It checks the sessionId and confirms every splash key ends in "Time" with a non-negative value. It never looks at how many times that payload arrives. A retry or a second trigger could upload the same timing again and the test would still pass. So after the existing assertions I wait a moment, about 1500 ms, so any late duplicate has time to land. Then I collect every event since `before` that carries a session.splash object and compare the count of their string forms with the count of distinct ones. Comparing JSON strings is crude, since key order could differ, but two uploads of the same payload should serialize the same way. Putting the list in the assertion message makes any failure easy to read.

The product test, currently `productViewedReachesZenravan`, opens ProductDetailsActivity and checks the Zenravan view event. I keep the opened page and extend it into the cart. The user taps size "L", waits for the page to settle with `Screens.later(2000)`, then clicks `buy_button` through `app.resources.ResourceIds`. I count `/api/v1/events` before the tap so only new events are considered. The name changes to cover both behaviours.

I match the WebEngage event by provider "webengage" plus a "Product Names" attribute rather than by event name. That way a wrongly named event still gets found and the name assertion reports the actual mismatch. The test should pin eventName to "Cart Updated" and "Product Names" to "Denim Jacket". Whether "L" is an available size for that product in the test data still needs a check.